The community data helpers have names that don't match what they do. `canDelete` actually removes a friend, yet it reads like a harmless check. This misleads anyone reading the delete-confirmation dialogs. The calls should name the action they perform, and behaviour should stay exactly as it is today.

Today FriendDeleteCommand.onClose asks GameData.canDelete(selectedFriend.id) when the user confirms (result == 1). Only if that returns true does it remove the element at friendList.selectedIndex from FriendListScreen.friends, drop the list row, and reload when the list is empty. The name suggests a pure query, but the test asserts that a second call for the same id returns false once Dora is gone. So the call itself performs the removal. I am renaming the GameData method to deleteFriend rather than splitting it into a check plus a separate delete. A split would add a second call and a window where the two could disagree. The single success-gated call is what keeps the vector and the list aligned by index.

This is part of a wider naming pass over GameData: totalCount becomes pageCount, selectUser becomes addFriend, queryPage becomes searchUsers, clearState becomes login, store becomes user. Every caller has to move with it. That includes ItemRemoveAction, which has the same delete logic, and the request screens. The file's header comment must name the new method too. Tests should pin down two things: deleteFriend returns true once for an existing friend and removes them, and a repeat call returns false.